Deleting an item from the demo item store breaks the IDs of the items that remain. After one item is deleted, every later ID points to the item after it, and the last ID stops being valid. Items also do not reliably carry the ID the store assigned them, so search results can report the wrong ID. Each item should keep its ID for its whole life, a deleted ID should be reported as invalid, and counts, listings and searches should cover only the items that remain.

The store keeps its items in an ArrayList, and an item's internalID is its 1-based position in that list. `add` appends the item it was given and returns an `ItemID` built from the new size. It stores the caller's object unchanged, so whatever ID that object already carries stays on it. `delete` calls `remove(id.internalID - 1)`. The existing comment already admits the consequence: every later item moves down one index, so IDs held by callers now resolve to a different item. `isIdValid` only checks that the ID lies between 1 and the list size. `searchAll` reports `s.getID()` from each stored item, which is not necessarily the ID that `add` returned.

There are two causes. Physical removal renumbers positions, and the ID returned by `add` is never written onto the stored item. I want to fix both without giving up the position-equals-ID rule the class is built on. When an item is deleted, I will set its slot to null so that no other item moves. Positions then stay stable, and a new ID is simply size plus one, worked out before appending, because empty slots keep their place in the count. I could switch to a map keyed by internalID, but that means rewriting every lookup for a demo store. A tombstone slot keeps the existing index arithmetic correct. In `add`, I will build a new `WorkflowItem` with the assigned ID and copy the title, text, created, changed, hits, trash and tags from the argument. The stored item then reports the same ID the caller got back, and `searchAll` becomes consistent without any further change.

Once null slots exist, every method that walks `data` has to skip them. `getAllItems` will copy the list and then drop the nulls. `getAllMetaData`, `search` and `searchAll` will iterate over `getAllItems()` instead of the raw list, so they never dereference a null. `getSize(false)` has to count only live items, so it will use the filtered list. The trash branch keeps returning 0. `isIdValid` keeps its range check against the raw size and also requires the slot to be non-null.

Some edge cases need care. Deleting an ID that is already deleted just writes null again, which is harmless. An ID outside the list still goes to `set` and will throw, as the old `remove` did. Freed IDs are never reused, which is what I want, because a stale ID must not silently point to a new item. I have not checked the methods between `getAllMetaData` and `getSize`, or the body of `deleteAll`. Any per-ID getter there probably indexes `data` directly and may now return null for a deleted ID, so I need to look at those and decide whether callers should check `isIdValid` first.

The copy in `add` depends on the `WorkflowItem` constructor taking the fields in the order I use. `s.text` is read as a field, the same way `search` already reads it. I will add an `Objects` import for the null filter.

A test should add three items and delete the second. After that, ID 3 should still resolve to the third item and `isIdValid` for ID 2 should be false. `getSize(false)` should be 2, `getAllItems` should hold no nulls, and `searchAll` should report IDs 1 and 3. A fourth `add` should return ID 4, and the stored item's `getID()` should equal the returned ID.